The naming in ListenerDispatcher misleads readers. The second argument of processInstantMessage is called uid, but it really carries the destination URI of the message. In the call-state dispatch, the locals holding the code and reason passed to CallListener.onStateChanged are named as if they were registration state, though they describe a call's status. I want these names to match what the values are, so the code is easier to follow and harder to misuse. Behavior should stay exactly as it is.

In processInstantMessage the second parameter is named uid, yet it holds the target URI. It is never forwarded: listeners get only the subject and message through onReceiveMessage, and the inline comment says so. I'll rename it to toUri and update that comment. Because a Java parameter name is not part of the method signature, callers that pass the argument by position are unaffected.

In the call-state path, the Runnable copies stateCode and reason into locals named registrationStateCode and registrationStateReason. When stateCode is -1 it parses reason as JSON and overrides them from the "code" and "msg" fields. If parsing throws a JSONException, it falls back to the raw values. Those names look copied from the registration dispatch, but here they feed CallListener.onStateChanged, so statusCode and statusReason fit better. This is a pure rename. The -1 check, the has("code") and has("msg") guards, optInt and optString, and the fallback after printStackTrace all stay as they are. I'm deliberately not starting to pass toUri through to listeners, because that would change the ReceiveMsgListener interface and go beyond a naming fix. No other file needs to change. Existing tests should still pass. If any test exists, it should confirm that onStateChanged receives the JSON-derived code and message when stateCode is -1, and the raw values when parsing fails.